The classify content page no longer builds against the updated scroll view listener contract. The touch callback now has to return a boolean, and the listener has also gained callbacks for vertical fling direction and hitting the scroll bottom. The page should satisfy the contract and keep its current press-point tracking for the play animation, so the build works again.

Today `handleTouchEvent` in this activity returns void. On ACTION_DOWN it sets `dj` and records the press point. On ACTION_UP, if `dj` is set, it computes `tempStartH` from `startY + interval`. The scroll view's listener interface now expects `handleTouchEvent` to return a boolean. It also declares `velocityYTouchEvent(boolean)` and `onScrollBottomListener(boolean)`. `ScrollViewExtend` now forwards `onTouchEvent` to the listener when one is set, and calls `onScrollBottomListener` from `clampedYs`. Without matching signatures, this class fails to compile.

I will make `handleTouchEvent` return false after its existing logic, so the press-point tracking is unchanged. `ScrollViewExtend.onTouchEvent` ignores the return value and still calls super, so false is harmless there. This page has no use for fling or bottom notifications, so the two new methods return false and do nothing. The other implementers of this interface probably need the same update and still need a look. A test should confirm that ACTION_DOWN followed by ACTION_UP still sets `tempStartH` as before, and that scrolling still works normally.